The error callback of the `observe` helpers has different names on different screens: `onFailure` in some fragments, `doOnError` in others, `onError` elsewhere. The OTP screen should use the same callback names as every other screen. That makes it read like the rest, and call sites keep compiling once the helpers share one signature.

OTPFragment wires up three `observe` calls: OTP verification, `resendOtpState`, and the profile-update state. Each passes a named `onSuccess` and a named `onFailure` lambda. In the failure branches it calls `updateErrorState(true)` and/or the tracking helpers `trackOtpAttempt` and `trackOtpResend` with `false`. The shared `observe` extension for binding fragments already calls its error callback `onError`, and other screens are moving from `onFailure` and `doOnSuccess`/`doOnError` to `onSuccess`/`onError`. So this fragment's `onFailure` is the odd name out. The overload it resolves to probably needs its parameter renamed as well, and I still need to confirm that.

I'll rename only the argument name in each call and leave the lambda bodies untouched, so error handling and analytics behave as before. Every call site passes its callbacks by name, so reordering parameters in the helper (`onError` now before `onSuccess`) does not affect these calls. It would break any caller that passes trailing or positional lambdas, and those are worth searching for. The check is that the project compiles. Beyond that, a failing OTP verification should still show the error state and record a failed attempt, and a failed resend should still record a failed resend.